The shelf's sync with the cloud needs to send the shelf's book lists to the store server and read its replies. API classes have no common way to post a JSON value as one named parameter and get a JSON object back, or to treat a missing reply as an error.

BaseApi already has request plumbing. There is a parseResult(response, charset) path, and probably buildPostRequest, execute and parseJson helpers that the cloud-list calls can share. Without shared helpers, each sync call would repeat the build–execute–parse chain and its own null check. So I am adding a small postJson that posts one named value with or without the account and returns the parsed JSONObject. checkResponse turns a null reply into an IOException, so callers fail in one way instead of hitting a NullPointerException later.

Some callers already hold an URL-encoded value. Their form variant decodes it with Uri.decode before handing it to postJson. The request builder probably encodes parameters itself, and that would encode the value twice; I still need to confirm this. A test should check that an encoded value reaches the server encoded only once, and that a null reply throws. The sync code and the BookIndex tests then build on these helpers.